The shared social login screen does not build cleanly. The Facebook success path reads the current access token in a way Kotlin rejects, and the LINE login asks for a scope with an unclear name. Both flows need to build and request the user's profile, so sign-in and account linking work.

In the `GraphRequest.newMeRequest` callback, the Facebook success path calls `successConnection("facebook", AccessToken.getCurrentAccessToken().token)`. The SDK probably marks `getCurrentAccessToken()` as nullable to Kotlin, so this call does not compile. `loginWithLine` builds `LineAuthenticationParams` with `Scope.c`, which is not a readable scope. What the login needs is the profile scope, so I use `Scope.PROFILE`.

For the token, I assert non-null with `!!`. I could read it from `result!!.accessToken`, which the request already uses. I keep the current-token lookup to leave behaviour unchanged. This callback only runs after a successful Facebook login, so a null token should not happen there. If it ever does, the app throws instead of passing an empty token on.

Subclasses such as the login screen and the account-save screen override `successConnection` and still need a look to confirm they match. A test should check two things: a Facebook success forwards "facebook" with the current token, and the LINE login intent requests the profile scope.